The filter-building helpers in ActionUtil misspell the filter strength parameter as "strengh". The typo shows up in parameter names, in @param tags, and in the DropShadowFilter signature written out in the Javadoc. Anyone reading the docs or IDE hints sees the wrong word, and it does not match the strength argument of Flash's GlowFilter, GradientGlowFilter and DropShadowFilter. I'd like the spelling fixed everywhere it appears in these methods and their documentation. Callers and the generated ActionScript must behave exactly as before: same argument order, same pushed values.

ActionUtil has several builders that emit the bytecode for `new GlowFilter(...)`, a gradient-style filter and `new DropShadowFilter(...)`. Each one pushes the constructor arguments in reverse order, and one of those arguments is the integer strength. In every variant that parameter is named `strengh`. That covers the literal-alpha glow builder, the path-based alpha glow builder, the register-based glow builder, the gradient builder that also takes a `type` string, and all three DropShadowFilter builders. The name recurs in the `@param` tags and in the prose `DropShadowFilter(distance,angle,color,alpha,blurX,blurY,strengh,quality,...)` lines inside the Javadoc.

There is no functional bug here. It is a spelling mistake that has been copied into every sibling method. The cost is readability. The real Flash API calls the argument strength, so anyone cross-checking the push order against the ActionScript constructor has to translate in their head. A search for "strength" also misses these methods.

I'll rename the parameter to `strength` in each signature. In the same place I'll update its single use, the `block.addAction(new ActionPush(...))` call that sits between quality and blurY. I'll also fix the matching `@param` tags and the three Javadoc constructor samples. I considered leaving the signatures alone and fixing only the docs. That would leave `@param strength` pointing at a parameter that doesn't exist, and javadoc lint would complain, so the code and the docs have to move together.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers in other files need no edits. That's why no other file has to change. The one thing I'd still check is whether anything reads parameter names reflectively, for example code compiled with `-parameters` or a framework that binds by name. That seems unlikely for a static bytecode-generation utility, but it's worth a quick search. I'll also leave the surrounding comments alone, including the Chinese ones about registers and quality, since they don't mention the misspelling.

The edge case to guard against is accidentally reordering or dropping a push while editing these long argument lists. The ActionScript constructor depends on exact stack order: knockout, inner, quality, strength, blurY, blurX, then alpha and color for glow, with extra leading entries for drop shadow. Every edit should touch only the identifier and leave its position between `quality` and `blurY` unchanged. In the gradient builder the conditional push of `type` comes just before quality, and it must stay where it is.

For testing, the useful check is that the emitted action bytes are identical before and after the rename. A test could call each overload with distinct values, for example strength 7 and quality 3, so that a swap would be visible. It would then assert that the serialized block matches a recorded expected byte sequence, or at least that the push carrying strength sits immediately after quality. Compiling the whole project also confirms that every caller still compiles, but it cannot rule out reflection that depended on the old spelling.